The settings screen has several small faults. Tapping the version ten times is meant to reveal or hide the pager options, but it shows the "refresh notification registration" entry instead of the pager-sound option. That leaves the sound option hidden. Opening the privacy policy on a device with no browser crashes the screen. Manually refreshing notification registration marks it as done as soon as a token arrives, even if the server then rejects the token or cannot be reached. A failed registration is then never retried. All three should behave correctly.

I start with the version-tap easter egg. Once the tap threshold is reached, it flips `receive_pager` and switches visibility in place on two preferences: `receive_pager` and `force_fcm_registration`. The pager view setup hides `receive_pager` and `play_pager_sound`, not the registration refresh entry. So the toggle is aimed at the wrong partner. Enabling the pager reveals a refresh button that was never hidden and leaves the sound setting invisible. Disabling it hides the refresh button, which it should not. The fix is to look up `play_pager_sound` instead. I'll also rename the local variable so it no longer reads as the registration entry. The doc comment should name the right pair and say that it matches what the pager view setup hides.

The privacy policy listener builds an ACTION_VIEW intent for the policy URL and calls startActivity directly. On a device with no app that handles web links, that throws ActivityNotFoundException and the fragment goes down. I'd rather catch that specific exception around startActivity and show a short toast saying no web browser was found. The alternative is to resolve the intent first. That is clumsier and subject to package-visibility rules on newer Android. I probably need to import ActivityNotFoundException if the file doesn't already.

The registration refresh is the more important fault. It clears `hasDoneFcmRegistration` first, which is right. Then, as soon as FirebaseMessaging hands back a token, it sets the flag to true before the server has said anything. `registerFcmTokenWithServer` sets it true again on a 2xx, but a non-2xx response or an exception never clears it. So any failure leaves the app believing it is registered. The existing comments even admit this. The fix is to stop writing true on token arrival and let the 2xx branch of the server call be the only place that sets it. With the early clear still in place, the flag stays false on every failure path: token retrieval failing, a bad status code, or a network exception. I'll reword the comments to say so. MainActivity has the same early write in its launch-time registration, and it probably needs the same change so a failed launch registration is retried later.

While in `registerFcmTokenWithServer`, I notice that `conn.disconnect()` only runs on the normal path and is skipped when an exception is thrown. I'll hoist `conn` out of the try as a nullable local and disconnect it in a finally block when it is non-null. That covers the case where the URL or openConnection itself fails.

Edge cases are few. If the fragment is detached while the worker thread runs, the existing getActivity null checks still guard the toasts. The success path still calls getContext to fetch SharedPreferences, and I am not changing that here. The easter egg already null-checks both preferences, so a missing `play_pager_sound` key would not crash.

For tests, the version-tap test should assert that `play_pager_sound` starts hidden, becomes visible after ten taps along with `receive_pager`, and is hidden again after ten more. It should also check the toasts and the stored `receive_pager` value. I also want a test that clicks the refresh preference with no backend reachable. It should wait for a toast starting with "Error registering" and then assert that `hasDoneFcmRegistration` is false, reading it with a default of true so the assertion actually proves a false was written.